The sync tests cover a user whose account was deactivated after login, but nothing covers a user whose token has just expired and is still accepted by the app because of clock skew while the server rejects it. After the repeated failed user checks, sync should still log the user out, clear local plans and leave the server plan untouched. Without a test, a regression here would go unnoticed.

Right now anInactiveUserIsLoggedOutAndTheDataCleared does everything inline. It fills plan 101 with "4", swaps the session token for one the backend issues for carla@empresa.example, saves the session and syncs from home. Then it checks that the next screen is LoginActivity, that the session token is null, that the ActionPlanDao count is 0, and that plan 101's id_status on the backend is still 1. The new scenario is Eduardo, whose token expired a minute ago. The app tolerates that because of clock skew, but the server refuses it, so the user check fails every time. The expected outcome is exactly the same: logged out, local data cleared, server plan unchanged.

I won't copy the whole body. I'll pull the setup into a static helper that takes the email and returns the next-screen Intent, and pull the four assertions into a second helper. That leaves each test as a single line with a comment saying why the user is rejected. The test's name says three failed checks. That count comes from the sync logic and the backend fixture, so I should probably confirm that the fixture really issues an already-expired token for eduardo@empresa.example and that the retry limit is three. These are assumptions, not things I have checked.